The layout binding classes implement an interface and call a lookup helper whose names (a_2, b_2.a, c()) are unclear. Anyone reading or calling them has to guess what they do. We want these bindings to use the standard AndroidX view binding contract, with a readable root accessor, while binding behaves exactly as it does today.

LinearGradualBinding implements a_2 and exposes its root LinearLayout through c(). Its bind code looks up each child with b_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null so that id names the missing view. The frame and gradualLayout lookups follow that pattern. It is unclear what a_2 and b_2 are, but they take the place of the view binding interface and its child lookup. I am switching the class to androidx.viewbinding.ViewBinding, renaming c() to getRoot() with the LinearLayout return type kept, and routing both lookups through ViewBindings.findChildViewById. I am not adding a private local helper, because the other binding classes need the same shared entry point.

The lookup order, the ids 2131362125 and 2131362443, the casts and the null-break logic all stay the same. A root that is not a LinearLayout still throws ClassCastException before any missing child is reported. The sibling bindings (PersonalInfoBinding, GradualFrameBinding, GradualBinding3, GradualTextBinding) get the same treatment. Any callers of c() on these classes still need a look, since they will have to call getRoot(). A test should check that binding a valid tree fills frame and gradualLayout, and that a missing child reports the id of the first null lookup.